Comments in the Telrirex manager code still call the return type "ResultSingle", but these methods actually return RxJava's Single. Examples are getFragmentForTelrirexLite and the isPermissionGranted overload. A developer reading the comments would look for a wrapper type that the method signatures do not use. The comments should name the type the methods really return, so the documentation matches the API.

In this manager, getFragmentForTelrirexLite returns Single<Fragment>, but its comment says the Fragment arrives "through the ResultSingle". The comments on getLatestMindScore and getMealPlanAssigned contrast returning ResultData directly with returning "a ResultSingle". The deprecated isPermissionGranted says its Activity overload returns "a ResultSingle". Every signature I can check here uses Single, ResultData or Observable. I haven't confirmed that the Activity overload of isPermissionGranted returns a Single, so I should check it. Whether a ResultSingle type still exists anywhere in the project also needs a look. The simplest fix is to correct the wording to "Single". Adding a ResultSingle alias to match the comments would invent a type nobody calls.

The same stale name probably shows up in the other managers' @return javadoc, the Room DAO class comments, DatabaseController and FitHearRateApiWrapper. I'll sweep them together so the naming stays consistent. While I'm in there, I'll fix neighbouring slips, such as CalendarDate where the map key is LocalDate, and ErrorSuccessObserver where DisposableSingleObserver is meant. This is comment-only, so behaviour doesn't change and no test pins it down. Afterward, a project-wide search for "ResultSingle" should only hit real code, if any exists, and not comments.